The field and constructor argument called `index` in the strip's scroll listener is really a signed direction, not a position, so the name misleads readers. Its class comment also says a zero value scrolls right, while the code scrolls left for zero. The name and the comment should describe what the listener actually does, without changing scrolling behaviour.

`ScrollAnimListener` stores an int it calls `index` and computes `targetScroll` once, while it still holds the `Integer.MIN_VALUE` sentinel. The step is one enlarged slot, `(itemWidth + itemSpacing) * 1.1f`. The target is the current `getScrollX()` minus that step when `index >= 0`, and plus the step otherwise. The value only ever supplies a sign, so calling it `index` invites confusion with real item indices such as the one in `ItemMarginAnimListener`. The Javadoc is also wrong for zero: it says "negative or zero scrolls right", but the condition sends zero the same way as positive values.

I am fixing the comment to match the code rather than changing the comparison. `PositionStepListener` uses the same value and moves to the previous position for anything not negative. If I flipped the zero case here, the scroll and the position step could disagree. I am renaming the field to `diff` in both listeners so they read alike, and tidying sibling names such as `endLeft` and `nextListener` in the same pass. Callers pass the value by position, so they probably need no edits, but I still need to check them. A test should check three things: a zero or positive diff gives `offset - diffWid`, a negative diff gives `offset + diffWid`, and the target is computed only once.